Several LevelScene fields have names that do not match what they hold. The coin counter is called bonusCount, the key counter is called enemyCount, and others are mislabelled too. Tests and HUD code that read these fields are confusing. Rename them so each name says what it tracks, with no change in behaviour.

In LevelScene, `bonusCount` counts coins the player holds: CoinTest expects 1 after the coin message and 0 once the coin is spent. `enemyCount` counts keys: KeyAndCageTest expects it to drop to 0 when the key opens the cage. Other names are also wrong. `kills` feeds the rescue bar in GameScreen, so it is a rescued count. `sfxPlaying` and `chaseTimer` track standing in a cannon's line of fire, which the code's own comment already says. `update`'s `yStep` is elapsed milliseconds. I am going with descriptive names such as `coinsHeld` and `keysHeld` rather than adding comments, because the tests and HUD read these fields directly.

This is a pure rename. The reset paths, the HUD icon choice, the rescue-bar width and the line-of-fire timeout logic have to stay identical. Every reference has to move together: GameScreen, CoinTest, KeyAndCageTest, and probably other users that still need checking. The existing tests should keep passing unchanged apart from the field names they read.